The binding class for the include_toolbar layout is named as if it were a generic list-item binding. Screens that embed the toolbar, such as app selection, security question and settings, therefore declare their toolbar fields with a type that says nothing about what they hold. That confuses anyone reading or wiring these screens. The toolbar binding's type name should say it is the toolbar, with behavior unchanged.

At present the base class for the included toolbar layout is AbstractItemBinding. It holds actionButton, btnBack, a divider, a title view, plus mTitle, mBaseViewModel and the last pushed index. In SelectAppBinding the `toolbar` field and the matching constructor parameter use that type. SelectAppBindingImpl casts objArr[1], which is the include_toolbar slot inside root slot 0, to it, and casts again in the field-change handler. AbstractQuestionBinding's toolbarLayout and AbstractSettingsBinding's titleBar use the same type. Nothing is wrong at runtime. The problem is that the name hides what the object is, so every use reads as if it were some list row.

I'll rename the class to ToolbarBinding and update its doc comment to name include_toolbar. I'm keeping the fields, the constructor order and the slot indices exactly as they are. The rename has to reach every declaration, constructor signature and cast, including the comment in SelectAppBindingImpl's static block. Other implementation classes and callers that touch AbstractItemBinding probably need the same edit, and I still need to search for them. The compiler will catch any that are missed. A test should inflate the select-app screen and check that `toolbar` is a ToolbarBinding whose btnBack and title views are populated, so the cast of slot 1 is still correct.